The background API helpers signal success and failure to their handlers with bare 0 and 1 in the message's arg1. Nothing gives these values a name, so senders and receivers can silently drift apart. I want one named set of result codes used the same way in every helper.

In UsernameForEmail the worker thread sets msg.arg1 to 1 when the XmlResult is an error or an exception is caught, and to 0 on success. The handler then tests arg1 == 1 to decide between an alert or onError and the success path. ValidateLogin, ValidateUsername, PrinterRetriever, AllPrinterRetriever, DocumentPrinter and ServerConfigRetriever repeat the same literals. I could add private constants in each class, but then every class defines its own copy and they can still diverge. Shared ERROR and SUCCESS values on Statics give a single source for the protocol. They keep the values 1 and 0, so the behaviour stays the same.

Handlers only test for ERROR and treat anything else as success. I keep that as it is. The comments that mention "arg1 of 1" still read correctly, though they could point at the constants instead. Any other code that sends these messages probably needs a look so no literals are left. A test should confirm that a caught exception still reaches the error branch and an error result still goes to onError.